On the log check screen, several things go wrong. When a network request fails, or a search reply cannot be parsed, nothing happens: the loading dialog can stay up and the user sees no message. The examine log list is changed on OkHttp's background thread, so the adapter can fall out of step with its data. Scanning a company's QR code loads that company's log without first loading its titles, unlike picking a company from search. All of these should report errors and behave consistently.

Right now both OkHttp callbacks in this activity have empty `onFailure` bodies, for `get_company_examine` and for `search_remark_company`. The search callback also swallows `JSONException` silently. A dropped connection therefore leaves `loadingDialog` showing with no feedback. The fix is to call `ToastUtil.showNetErrorToast(applicationContext, this@CheckLogActivity, loadingDialog)` in both failure paths. In the search parse-error path I'll call the matching `showJsonErrorToast` overload, which takes the dialog. That probably means the helper takes care of the UI thread and the dismissal itself. The same pattern is going into the sibling activities, so I'm keeping the calls identical.

The bigger issue is threading in `sendForGetCompanyExamine`. The JSON parsing and the mutation of the list backing the adapter both happen in `onResponse` on a background thread. Only the view updates are posted through `runOnUiThread`. The adapter can then see its list change between notifications. Rather than hunting down each mutation, I'll wrap the whole try/catch in one `runOnUiThread` block, so the list changes only on the main thread. Reading `response.body!!.string()` stays outside, because that I/O must not run on the UI thread. Any `runOnUiThread` calls left inside become nested. They run immediately and need no rewrite. The existing catch now dismisses the dialog and shows the toast on the UI thread as well.

In the scan handler, a valid numeric `companyID` currently goes straight to `sendForGetCompanyExamine`. A search pick instead goes to `sendForExamineTitle`, which loads the new company's titles and then its log. The scan should take that same route. Otherwise stale titles from the previous company stay on screen. A test should confirm that a scan refreshes the titles, that a network failure dismisses the dialog and shows a toast, and that the adapter's list is touched only on the main thread.